The test helper that gives the player a pond to fish in currently rewrites a big slab of the world floor into water. After each test it puts every one of those blocks back as a single remembered floor type. This is heavy-handed and fragile. I want the pond set up the way a player would make one, in front of the player where a cast rod lands. Cleanup should only undo that small amount of water.

Right now pondAhead reads the block at (0, 63, 3) as pondFloor. It then sets every position from (-4, 63, 2) to (4, 63, 20) to water, recording each in the POND list, and fillThePond writes pondFloor back to all of them after each test. That assumes the whole area was one block type, and it edits the level directly rather than going through the game like a player would. The tests elsewhere in GameTestBase already drive the player with run commands. So it's more natural to equip a water bucket, turn to look 30° down and use it. That places water on the floor ahead, and a rod cast from that same stance should land in it.

With that approach the only change to the world is a single water source. I expect it at (0, 64, 3), just above the old floor sample, so POND becomes one constant BlockPos. The after-each hook, renamed drainThePond, sets that position to air. The list, the saved floor state and the BlockState import go away. One thing to check is that the player's spawn position and facing in the test setup really put the placed water at that block; otherwise draining misses it and water stays behind. The fishing tests that use pondAhead should still hook something in the water, which pins down that the aim matches.